On the seller's order detail, shipping a 待发货 order goes wrong. After the order is sent, the detail reloads as 待收货, but it can still show the 发货 and 处理退款 buttons from the previous state, which invites shipping the order twice or opening a refund that no longer applies. 复制地址 is also broken on pick-up orders. They have no receive address, so the clipboard gets an empty or useless value instead of the place the page actually displays. After reloading, the detail should show only what fits the new status, and copying should give the address the user sees.

The order detail activity reuses the llDaifahuo block for more than one status. When a load lands in the branch I'm changing, which is probably the 待收货 one judging by what the page shows after shipping, it makes llDaifahuo visible and hides the other status blocks. It leaves btFaHuo, btCopy, btTuiKuan and btn_wuliu_look in whatever state the previous render set. Shipping reloads the same activity in place. So the buttons that were visible while the order was 待发货 stay visible, and the block's background may stay as another branch left it. The btCopy handler copies the recieve_address field. A pick-up order has no receive address, so that field is empty even though tvAddress shows the pick-up place.

My fix is to have this branch reset its own state rather than rely on a fresh layout. In initView I capture the original llDaifahuo background into a field, daifahuoBg. In the branch I restore that background and explicitly hide the four buttons that don't belong in this state. Each render then produces the same result whatever rendered before it. I could instead chase every other branch and make it undo its own changes, but that is fragile: any future branch would reintroduce the leak. For copying, I read tvAddress.getText(). The clipboard then matches what the user sees for both delivery and pick-up orders. Shaping that text is the code that fills tvAddress, so there's no second place to keep in sync.

Other branches may well have the same leftover-state problem. I'll look at them, but this work only pins down the shipping path.

The test logs in as user 3 and opens the shop from the mine tab. A helper, sellersOrder, finds an order row by its 订单编号, climbs to the RecyclerView child, taps shadowLayout and returns the detail activity. On the pick-up order SP20261212001, 复制地址 must put 牡丹江市海林市雪乡景区 on the clipboard. On SP20261211001 the test opens the 发货 dialog, picks a courier from the popup, enters a tracking number and sends. It then waits for 待收货 in ll_daifahuo and asserts that btFaHuo and btTuiKuan are not shown.